The screen content dispatcher has no handling for the number/item list screen (case 4), so that list does not render its FAQ-style entries. It should render each item from the list state and wire taps to the supplied callback. Unlike the other lists, items need stable keys rather than position-based identity, so the list behaves correctly when entries change.

ScreenContentLambda switches on an integer to decide which list body to emit into the lazy scope `g`. Neighbouring branches, such as 5, cast `input` to `g` and build their lists, but there is no branch for 4, so the number list screen shows nothing. I am adding branch 4, which casts `state` to NumberListState (imported as ItemListState so the name reads generically here), `callback` to `(Any?) -> Any?`, and `context` to `J0.X_2`. It then calls `scope.o` with the item count and an IndexedItemGetter. The composable is FaqListItemContent, wrapped in `R0.d_2` with its group key.

I am not copying the position-only pattern that the comment says the other lists use. I pass a key provider (ItemKeyProvider through `F0.Y0_2`) so that an insertion or removal does not reattach state to the wrong row. An empty `items` list just gives a size of 0. A test should check that case 4 emits exactly `items.size` entries, that the keys follow the items rather than their indices, and that a tap calls the callback.